In the book market's search tab, clearing the search box with the delete icon and then searching the same word again should show that word's matching books again, such as "胸部影像诊断学" for "影像". Users who clear and retry should see results, not an empty list.

I want a regression test in BookMarketTest that follows what a user does. Sign in as 1002, open the market and switch to the search tab with rb_search. Wait until the "影像" hot word is shown. Enter "影像" in et_search and fire IME_ACTION_SEARCH, then wait until "胸部影像诊断学" is visible. Tap ivDeleteText and check the book is no longer listed. Enter the same word again, search again, and expect the book to come back.

The case that matters is the repeat. A second search for an identical query could be skipped or dropped somewhere, for example by comparing against the last query. That is only a guess, and the search code still needs a look. I assert right after the clear with no wait, because clearing should drop results at once. The final assertion waits with waitFor and prints visibleTexts(a) as its failure message, so a failure shows what was on screen before the wait began.